ChangeYourFlightFragment_MembersInjector types its provider fields, constructor and create() parameters with an opaque a_2 type imported from yq0. That makes the injector hard to read and out of step with the standard provider contract. It should take javax.inject.Provider for the search handler and tracking dependencies, matching the other injectors and factories being aligned.

Right now the injector holds two fields, searchHandlerProvider for FlightsSearchHandler and trackingProvider for ChangeYourFlightTracking. Both are typed with a_2 from yq0. The public constructor and the static create() take the same a_2 types. The name says nothing about its role, and callers must depend on that package just to build the injector. Most of the other generated injectors and factories are moving to javax.inject.Provider. Keeping this one on a_2 would leave the codebase mixed. It would also probably break whatever component code now passes standard providers in.

I am only swapping the provider type: the yq0.a_2 import, the two field declarations, and the constructor and create() signatures. The class still implements b_2 from so0, and create() still returns b_2<ChangeYourFlightFragment>. Some sibling files also switch the implemented interface to dagger.MembersInjector, but I am leaving that for this class. Changing the return type of create() is a separate step and would widen the effect on callers.

Every caller of create() or the constructor needs a look to confirm it passes Provider instances. A compile of the injection graph, plus a check that the fragment's fields get filled, should pin the behaviour down.